The lyrics source composable spells out several types with their package prefix (m.wf4, m.lvp92, m.ea) every time it uses them, including in each branch of the main switch. That makes the branches noisy and harder to compare at a glance. I want these references written as plain type names, consistent with how the rest of the file names its types, while keeping rendering and behaviour exactly as they are today.

Right now apply opens with a default result of m.wf4.lq95, casts p1 to m.lvp92 in case 0, and in every branch casts the composer to m.ea before calling ls43 with a branch-specific key, rendering, and closing with lwy20(false). The case that takes a Modifier2 does the same m.ea cast. Nothing is wrong functionally; the qualified names are just clutter, and the same cast repeated in every branch makes them harder to read side by side. I'm replacing each qualified use with the simple name and adding the matching imports from package m at the top of the file. That is less intrusive than pulling a shared local up above the if/else chain, which would change the structure of code whose comment says each branch must keep its own group key and close its own group.

The one thing to watch is name clashes: wf4, lvp92 and ea are short, unclear names, so I need to make sure nothing else in this file or its own package already uses them, or a bare name could bind to the wrong type. The other files being tidied the same way need the same check. Behaviour should not change. The three group keys (-1698259089, -1698254870, -1698251119), the size threshold of 5, the chunk size of 5 and the lwy20(false) calls all stay as they are. A clean compile is the main check. Beyond that, existing rendering tests for empty, short and long entry lists should pass unchanged.